The settings screen adapter no longer fits the shared settings and storage code. The other settings adapters are moving to one common set of names for a row's icon and value, a storage volume's display name and write restriction, and the file size and folder copy helpers. This adapter still uses the old, scattered names, so it will not build against the shared model. Please bring it into line without changing what any row does: spacer rows, click actions, spinners, switches, and the storage-location move.

Today this adapter decides almost everything from the row's icon. An icon of 0 makes a blank spacer row with every child hidden. Every other row resets its controls first, then matches the icon against a long run of drawable ids to choose a click handler, a spinner, a switch or a segment control. It reads the row text from `item.value` and the icon from `item.icon`. The storage row fills its spinner from `storageVolume.getPathName()`, refuses a volume flagged `restricted`, sizes the old folder with `FileUtils.sizeOf`, and moves it with `FileUtils.copy` followed by `FileUtils.delete`.

The shared pieces are being unified. Elsewhere the row field is becoming `iconRes` (next to `value`), the volume exposes `getLabel()`, `path` and `readOnly`, and the file helpers become `getSize` and `copyDirectory`. The adapters have each drifted to different names: one uses `summary`, another `subtitle`, `getPath()`, `isSdCard` and `rootPath`. Once the model settles, this file stops compiling. The job is to rename every use here so it matches.

I am doing a straight rename, not adding an accessor layer or keeping the old names as aliases. The other adapters are moving to the same names, so aliases would only keep two vocabularies alive. I am also leaving the long chain of icon comparisons as it is and only swapping `item.icon` for `item.iconRes` in each. That includes the combined adult/notification check that forwards a row tap to the switch, and the Appodeal `ic_launcher` id used for source change. Rewriting the dispatch into a map or switch is tempting, but it would change behaviour-bearing ordering, and it does not belong in this change.

The storage row needs more thought than the icon checks. The spinner now shows `getLabel()`, and the selection is still found by comparing `AppConfig.getStoragePath(activity, true)` against that spinner text. I need to confirm that the label and the stored path agree. If the label is a friendly name rather than a path, the current location will not be preselected, and that needs a look. The `readOnly` check replaces `restricted` in the guard that shows the `msg_sdcard` dialog before anything is saved. I need to check that `readOnly` covers the same volumes, so that stored volume and downloadPath still keep their old values on rejection. The same goes for the size helper: a missing source folder must still give 0, so the space check passes and the move is a no-op. I also need to verify that `getSize` measures a whole directory, as `sizeOf` did. For `copyDirectory`, I need to confirm that it copies the folder to the new `AppConfig.storePath` before `FileUtils.delete` removes the original. Otherwise the delete would lose downloads.

Beyond this file, the item class, `StorageHelper.StorageVolume` and `FileUtils` themselves must carry the new members. Any other caller of the old names, such as the other adapters and whatever builds the settings rows, must move at the same time, or the build breaks somewhere else.

A test should pin down the following. An item with `iconRes` 0 renders as a hidden spacer. A normal row shows its icon, title and `value`. Each known `iconRes` gets its click action, and the ads row gets no handler when `AppConfig.adsRemoved` is set. Tapping the adult or notification row toggles the switch. Choosing a read-only volume shows the dialog and leaves the stored path untouched. A storage move with a missing source needs 0 bytes. A move of an existing folder copies its contents and then deletes the original.